Across the app, AsyncTask-style helpers are launched by first assigning a fresh instance to a local variable that is used exactly once, on the next line, to call execute. In the commute-approval detail screen, each approval branch (26001, 26002, 26004 and the night-shift branch) repeats this pattern. The extra locals add noise and make the branches harder to scan. The goal is to launch these tasks inline. This is a readability cleanup only. Parameters, their order and the runtime behaviour must stay exactly the same.

Right now every approval branch in the click handler does the same thing. For 26001 and 26002 it builds an OnAuthChangeCommuteTask, for 26004 an OnAuthOvertimeCommuteTask, and for the night-shift case an OnAuthNightShiftCommuteTask. Each instance goes into a local whose name just repeats the type, and then execute is called on it with the positional arguments. Nothing else reads those locals. The reference serves no purpose, and the four repeated declarations bury the part that matters: which task runs and with which arguments, including the "P" versus "W" flag.

I'm collapsing each one to a direct new Task().execute(...) and leaving every argument list untouched. The comments about 26001/26002 sharing a task, and about only the night-shift request sending separate start and end dates, stay where they are.

I considered pulling the shared change-commute call into a helper that takes the flag. I'm holding off because that would change structure rather than just trim noise. The inline form also matches how the same cleanup is being applied elsewhere: the push-token, login, QA-list and contract screens drop single-use locals the same way.

The behavioural edge to watch is object identity. Each click still creates a new task instance, and an AsyncTask can't be executed twice, so nothing about reuse changes. Nothing could cancel the task through the local before, so that doesn't change either. A test only needs to show that each auth type still sends the same parameters, in the same order, to the same task, and that the 26001/26002 calls differ only in the third argument.